The "Mine" tab fragment refers to every view, string, layout and dialog style by a bare integer such as 2131363490. Nobody can tell which row a click case handles or which text a label shows without looking each number up. Any change to the resource set can also shift these values and quietly break bindings and click routing. The fragment should name every resource it uses symbolically, so the code can be read and survives resource changes. What each row opens, what the dialogs say and what is tracked must stay exactly as it is now.

Today the fragment uses integer literals everywhere it touches a resource. The @BindView fields, the label text set by cloud_service_tip and the setup path, the sign-out Dialog's theme, content layout, button ids and texts, the permission rationale strings, the inflated layout in onCreateView, and every case label in onClick are all bare numbers. The logic works only as long as each literal still equals the generated id of the resource it was meant for. Nothing in the source says which resource that is.

The fix is to bring in the app's R class and replace each literal with the matching R.id, R.string, R.layout or R.style field. Every number has to map to exactly the resource it currently resolves to, or behaviour changes. I could simply leave comments beside the numbers, but that keeps the fragility. I could also move onClick to an if/else chain, but that rewrites control flow for no gain here. Symbolic references fix readability and stability together and leave the structure untouched. Some of the resulting names are unclear, such as mine_fragment_04bb, mine_fragment_0845, tv_service_09e6 and strangers_activity_dialog_057a. Renaming the resources themselves would reach into layouts and other files, so I keep the existing names and only reference them.

Some mappings need care because the field names do not hint at them. 2131363909 is used twice, in the debug log comparison and in the case that opens AboutActivity, so both must become the same R.id.mine_fragment_0845. 2131363917 resolves to ll_share_app, yet that case calls signOut. The name is surprising, but I keep the routing as it is. 2131363811 is ly_message, which opens SystemMessageActivity even though no field is bound to it. The tv_account_name and tv_account_region ids appear both as bound fields and as click cases, so they must match in both places. Two different strings, tv_service_09e6 and tv_service_08dd, drive the cloud-service label depending on isSupportSmartService. Mixing them up would show the wrong label with no visible failure.

One thing needs a look. A switch statement needs compile-time constant case labels. Whether R.id fields are final in this build depends on the module type and the build settings. If they are not final, onClick would not compile as a switch and would need converting to if/else. I expect it to work in the app module, but I want to confirm it.

The generated binding class for this fragment repeats the same ids in findRequiredView and castView. It has to switch to the same R.id names in lockstep, or the two files drift apart. Other screens use the same numbering pattern, and some of them share the same dialog style, so converting them consistently matters. Those shared references must also resolve to the identical resource.

A test should pin down routing and content rather than the numbers. Clicking each row, including the account name and region, should open the same activity and fire the same trackEvent key as before. The sign-out dialog should still use the same theme and layout, and its confirm, cancel and body texts should be unchanged. The cloud-service label should switch correctly between its two strings. Inflating the fragment and binding it with ButterKnife should find every required view without a cast error.